The class that owns the watch-history preferences store is named HistoryStore2. The "2" suffix says nothing about what it holds, and it reads like a leftover duplicate. Rename it to describe what it is, the history DataStore, so callers across the UI loaders read clearly.

Today LiveHistoryLoader clears the watch history by calling HistoryStore2.getHistory(store.context) and running store.clearHistory inside a single edit. It then reloads the title, favorite and watched states. HistoryStore2 is the holder of the lazily-initialized "historial" DataStore, and it mirrors the PreferencesStore pattern. Its name is the only problem. I'm renaming the class to HistoryDataStore rather than adding an alias or wrapper. A plain rename keeps one shared instance and avoids two names for the same store. It also needs no migration, because the on-disk name "historial" passed to the delegate stays the same.

The rename has to reach every caller, not only this file. LiveCacheWriter, LiveCategoryRefresher, LiveChannelLoader and MovieProgressLoader each need the new import and calls. The class literal inside the static initializer of the renamed class must change too. Other callers probably exist and need a search. No behaviour changes. A test should confirm that clearing, adding, removing and collecting still hit the same "historial" store.